The Naver map adapter no longer fits the shared map interface or the libraries it builds on. It calls the Naver SDK and RxJava through short, unclear names (for example `j.b.m.l.b`, `MapFragment.a`, and UI-settings calls such as `E(true)` or `q(false)`) that are not part of their public APIs. It also uses the old shapes for the marker-icon and camera-update factories, the listener setters and `debugLog()`. The Naver adapter needs to compile against the public Naver SDK and RxJava 3, and to match the updated map interface, with the same map behaviour as before.

The adapter does several things through names that are hard to read. It creates its debug log with `j.b.m.l.b.c()`, gets the map with `(fragment as MapFragment).a { ... }`, and sets UI options with calls such as `E(true)`, `q(true)`, `r(false)`, `s(false)` and `D(false)`/`x(false)`. `debugLog()` returns `j.b.m.b.s<String>`, and animated camera moves pass `com.naver.maps.map.b.Easing`. Nothing tells a reader what these names mean, and they are not the public API of RxJava 3 or the Naver SDK. The shared `MapFacade` interface is also moving on. Its listener setters now take nullable listeners, and `debugLog()` now returns `io.reactivex.rxjava3.core.Observable<String>`. The adapter's non-null setter parameters and old return types will stop overriding cleanly.

For the log, I'll type the field as an RxJava 3 `PublishSubject<String>` and return it from `debugLog()` as an `Observable<String>`. The private `appendln` extension gets the same receiver type. Its rule stays as it is: it emits only in debug mode and only for non-blank messages, each prefixed with `LocalDateTime.now()`. Because this is a `PublishSubject`, a subscriber sees only entries that arrive after it subscribes. That matches what the subject did before, so nothing changes there.

The UI settings need the most care, because I have to map each short call to a named setter. The same letters appear in both `setDefaultOptions` and `initMapUIWithoutZoom`, which lets me check the mapping. `q` is the compass toggle in both places. `E` is the zoom-control toggle in both, switched on by default and off in the no-zoom variant. In the defaults, `r` and `s` switch off the indoor level picker and the location button. In `initMapUIWithoutZoom`, `D` and `x` switch off tilt and rotate gestures. `getMapAsync` replaces `a`, and `CameraAnimation.Easing` replaces the unclear easing reference. The animation duration stays `DEFAULT_ANIMATION_DURATION_MS`. This mapping is how I read the calls, so each setter name deserves a second look against the SDK's `UiSettings`.

For the factories, I could keep private fields and add getter functions. The Google controller, however, already declares `override val markerIconFactory` and `override val cameraUpdateFactory`, now typed as the interface types `MarkerIconFactory` and `CameraUpdateFactory`. That tells me the interface exposes these as properties. So I'll turn the two private vals into overriding properties typed the same way, backed by `NaverMarkerIconFactory` and `NaverCameraUpdateFactory`. I'll drop `getMarkerIconFactory()` and `getCameraUpdateFactory()`, which would clash with the property accessors, and add the two interface imports.

The listener setters only need `?` on their parameters. The backing fields (`moveStartedListener`, `idleListener` and the others) are already nullable, so passing null now clears a listener instead of being rejected at compile time. The interface also makes `setOnMapClickListener` nullable. I haven't touched the adapter's override of it yet, so it needs a check. Other implementations and callers of `MapFacade` will probably need the same treatment for the factory properties and `debugLog()`.

Tests should pin down the following. `debugLog()` emits nothing when `isDebugMode` is false and nothing for blank messages. In debug mode it emits a timestamp-prefixed entry for "animate camera". `markerIconFactory` and `cameraUpdateFactory` return the Naver implementations. Each listener setter accepts null without failing. On a real map, a test should check that the default options leave zoom controls and compass on and the location button and indoor picker off, and that `initMapUIWithoutZoom` turns off tilt, rotate, compass and zoom controls.